The login helper classes hold a reference to the object that created them in a field named after a vague role. Sometimes it is "owner", sometimes "fragment" even when it holds a listener or response handler. The result is chains like owner.owner.dismissLoading() or fragment.fragment.getActivity(), where nobody can tell which hop is the listener and which is the fragment. I want these fields and the constructor parameters that fill them named for what they actually hold, so the chains read clearly. Behaviour must stay exactly the same.

In FacebookLoginResponseHandler the field is called owner but holds a FacebookLoginListener. That listener has its own field, also named owner, and the callback goes through it for everything. onResponse calls owner.owner.dismissLoading() before the stale check and compares owner.owner.loginType against 3. On success it sets the user id, looks up the OnLoginListener by owner.owner.listenerId, saves the token and finishes the activity. On failure it toasts either the server message or the localized "login_error" text. Each hop is named owner, so a reader has to trace the types to learn which object is which.

I'll rename only the outer field, to loginListener, and keep the inner owner as it is. That inner field belongs to the listener class and is read from other places. Renaming it too would spread into files I'm not touching here, so the access chain becomes loginListener.owner. The class comment mentions the path, so it needs the same update. The same problem exists in the small dialog click listeners. TokenRecheckClickListener and TokenLoginCancelClickListener hold a TokenLoginResponseHandler as owner, so that becomes responseHandler. TokenLogoutClickListener and TokenCheckRetryClickListener hold a TokenCheckResponseListener as fragment, so that becomes responseListener, and their constructor parameters get matching names. The inner fragment and owner fields on those handlers stay unchanged.

This is a pure rename with no change in logic. The dismiss-before-check order, the loginType == 3 guard, the success order of setUserId, then notify, then saveToken, then finish, and the null token passed through in the retry paths all stay the same. The fields are package-private, so I should check that nothing else in the package reads the old names. The compiler will catch any I miss. A test, if one exists, should pin down that a late reply still dismisses the loading dialog, and that a reply with loginType other than 3 does nothing more.